The text-alignment type is still called TextAlignment2, a leftover numbered name. It should be the plainer TextAlignment throughout. The numbered name is confusing to read and search for, and it suggests a second alignment type that does not exist. The alignment values chosen at each call site must not change.

In this dispatch branch the code picks the title resource from modeValue and sets autoSize when mode is not 1. It then chooses TextAlignment2.CENTER when autoSize is true and TextAlignment2.TEXT_START when it is not. The logic is fine. The problem is only the numbered type name. Many other components refer to the same type, including IconLabelRow2, NewspaperIconComponent, TopicSubscriptionComponent, DispatchFunction2 and UpcomingMomentDetailMapper. Renaming one place and leaving the rest would not compile, so the whole project has to move together.

I am doing a plain rename rather than adding an alias or a wrapper. Keeping both names would only carry the confusion forward. Here the change is just the declared type and the two constants, and the ternary logic stays exactly as it is. I still need to check any remaining imports and references in files I haven't touched yet. A test should confirm that autoSize true still gives CENTER and false still gives TEXT_START. The build compiling with no TextAlignment2 left anywhere is the main check.